The list menu still refers to several old class names that the rest of the codebase is dropping. These are the animated sprite class, the bitmap font class and the graphics helper used for clipping. Other screens such as the loading screen, name entry and progress screen are moving to the consolidated names. The list menu has to follow them, or the build breaks and callers that pass fonts into it get mismatched types. Behaviour must stay exactly as it is. That covers sprite sequences, separator and scrollbar measurement, clipping during list drawing, and the public open and drawSeparators entry points apart from their font parameter type.

The list menu keeps its cursor, separators and scrollbar pieces as static AnimSprite fields. It takes a BitmapFont in open, openWith and drawSeparators, and it clips through Gfx.setClip while painting rows. The sprites are created lazily with sequences 7, 17, 18, 19, 21, 22 and 23 on bank 3. Their dimensions are then read from the shared static bounds array on the sprite class: indices 4 and 5 give the separator step and track step, and the scrollbar step and height.

The project is settling on one name per concept, and this file still uses the old ones. Other files are already on SpriteAnimator.bounds, Font and Graphics.setClip. LoadingScreen calls Graphics.setClip and holds a Font. NameEntry passes a Font into TextViewer, reads SpriteAnimator.bounds after ListMenu.scrollBarBottom.computeBounds, and keeps the Font it was given in its own font field. StateMachine builds uiColor and uiAccent as Font instances. If ListMenu keeps the old types, its fields and parameters no longer agree with what those callers hold. So the fix is a straight rename across this file: field types, constructor calls, the static bounds reads, the four font parameters and every setClip call.

I am keeping this as a pure rename, with no wrapper or adapter that keeps the old names alive alongside the new ones. The old classes are going away, and a shim would leave two names for the same thing, which is the confusion being removed. I also keep every literal as it is: sequence numbers, the 50331909 options value, the bounds indices and the clip arguments.

The clip handling in the draw loop is the part to watch. The clip is set to the list area, lifted to the full screen while the selected row's separators and cursor are drawn, then set back to the list area. After the loop it is reset to the whole screen. Each of those calls has to move to the new name with the same arguments, or the separator caps would be cut or later drawing clipped. The bounds reads must still come right after computeBounds on the same sprite, because the static array is shared and the next computeBounds overwrites it.

Other code needs a look too. Anything that calls ListMenu.open, openWith or drawSeparators with a BitmapFont must now pass a Font. Anything that reads ListMenu.cursor, separatorMid or the scrollbar fields as AnimSprite needs its type updated. LoadingScreen already calls ListMenu.drawTitle, so that method probably exists or is being brought in here; I should check before I rely on it. I also need to confirm that the Graphics referred to here is the project's own class and not the platform one. LoadingScreen dropping its javax.microedition.lcdui.Graphics import suggests a local class, but this file's imports deserve a check.

For testing, the main thing is that the project compiles with no references to the old names left. After that I want to check behaviour. Open a list with more than one item and confirm the arrow buttons are enabled. Check that trackStep and separatorStep match what they were before. Check that the highlighted row's separators draw past the list edges while the other rows stay clipped. Check that scrolling still moves rows by the same offset.